Every job test subclass that needs the daemon online has to send the sticky connectivity broadcast itself. DeviceJobsTest and FamilyJobsTest each carry an identical setup method for it. The network state should be in place for all JobTest subclasses by default, as it is on a real device, without each test class repeating it.

Today the JobTest base setup grants the storage, camera and location permissions and creates the Host. It does not touch connectivity. Because of that, DeviceJobsTest and FamilyJobsTest each declare their own @Before network() that calls app.sendStickyBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent, so the daemon's receiver sees the network and connects. The comment in FamilyJobsTest even points back to DeviceJobsTest. A new job test would have to remember to copy this method, or the daemon would never connect.

I'll send the broadcast at the end of the base setup, right after the Host is created, and drop both subclass @Before methods along with their now-unused ConnectivityManager and Before imports, plus DeviceJobsTest's Intent import. A subclass @Before would also work, but the broadcast stands for the system state, so it belongs with the other system setup. JUnit runs superclass @Before methods first, so the order stays the same for the two existing classes. Any other subclass that assumes no connectivity still needs a look. The existing device and family tests should keep passing unchanged, and that shows the daemon still connects.